The route-request builder that screens use to open other pages (payment detail, the web page, order detail) is called Router2, which says nothing about what it is and reads like a second router. It should get a clear, descriptive name everywhere it is used, with navigation behaving exactly as it does now.

In this listener, action 1 builds a request for "/order/PaymentDetailActivity" with the "orderSn" and "payDetailTitle" extras and calls navigation(null, null). The fallback branch builds "/web/WebActivity" with a bundle and calls navigate(null, null). Both go through Router2.build. Router2 extends BundleBuilder and implements several router and postcard interfaces, so it is really a single navigation request, and the name hides that. I rename the class to DRouterRequest, including its constructor, the build/route/of/create/h5Page factories and every fluent method's return type. Then I update each caller, including Java call sites that cast to the class.

I prefer a straight rename over keeping a Router2 alias or subclass, because an alias would leave two names for one thing. Any remaining references elsewhere in the project still need checking so the build does not break. The path strings, the extra keys and the "router_start_activity_flags" constant stay the same. A test should check that a request built for the payment-detail path still carries orderSn and payDetailTitle, and that the web request still carries its bundle.